Today the composite-id constructor of CriterioDeBusquedaDeElementoDeVentaEnCatalogoDTO silently ignores any failure, such as a null IDCompuestoDTO. It then returns a criterion with a partial id condition or none at all, so a search can match far more than the one intended record. A bad argument should fail loudly instead.

The constructor first calls this with an EstadoDePaginador(1, 1). It then adds two equality conditions, one on id and one on server id, both in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() throws right away and no id condition is added. If the first call succeeds and the second fails, only the id condition is left. In both cases the caller gets back a criterion that looks valid but does not pin down a single record.

I keep the catch and rethrow the cause wrapped in an IllegalArgumentException. This reports a bad argument without adding a checked exception to the constructor. A null check alone would not cover failures inside the builder chain. I handle the sibling criterion classes the same way. Callers that relied on passing null probably need a look. A test should check that a null argument throws IllegalArgumentException with the original exception as its cause, and that a valid DTO still builds both conditions.